The shared helpers that every lesson screen calls have names that misdescribe what they do. The bitmap loader is called `loadBitmapFromPath` but takes a bare asset name such as "t5_3a16", not a path. `checkPendingStateW` and `checkPendingStateX` actually ask for a move to another state rather than check anything. `playAudioFile` and `setScreenListener` are also vaguer than they should be. The helper API is being renamed to say what each call does, and this atom/molecule screen has to follow. Its behaviour must stay exactly as it is: same narration, same arrow images, same state values per box.

This screen inflates its layout and plays the narration "cbse_g09_s02_l03_5_3_11" through `ResourceUtil.playAudioFile`. It fills arrows 1 to 4 with the "t5_3a16" image through `ResourceUtil.loadBitmapFromPath`. In `onClick` it turns a tap on the first child of each box into `ResourceUtil.checkPendingStateW` with a fixed value: 1, 2, 4, 6 and 7 for boxes 0 to 4. None of these names matches its call. The loader receives an asset key, not a path. The "check pending" call is really a request to move to a numbered state. So anyone reading a screen has to open ResourceUtil to learn what is going on. The helpers are probably being renamed to `playAudio`, `getPngBitmap` and `requestStateW`/`requestStateX`, and this screen's call sites need to move to those names.

I could leave the old names in place as thin deprecated forwarders and migrate screens bit by bit. That would keep two spellings of every helper alive across dozens of screens, and new screens would copy whichever one they saw first. The calls are simple, one-to-one substitutions with unchanged arguments, so a clean rename with every caller updated at once is easier to review and leaves one vocabulary. A half-done migration would not compile anyway, which catches any caller I miss.

The edge cases are about not changing behaviour while touching these lines. The audio key, the image key for all four arrows, and the numbers passed for each box must stay byte-for-byte the same. The comment mapping box index to value still describes `onClick` correctly, so it stays. The arrow5 comment about loading through the helper and fading in at 500 ms concerns code I am not altering here. The same rename has to reach every other caller: the other screen classes that play audio, load PNG bitmaps or request W/X states. The `setScreenListener` registrations also move to `setScreenDestroyListener`. Probably the matching ViewHelper renames land at the same time (`findTextInLayout`, `alphaAnimationWithOffset`, `setAnimationDuration`). I still need to search the project for any remaining uses of the old names.

The build is the main guard, since any call site still using a removed name fails to compile. Beyond that, a test should fix the observable contract of this screen. Tapping each box's first child should produce a state request with exactly 1, 2, 4, 6 and 7 in order. Construction should start the narration with the same key. Arrows 1 to 4 should end up holding the bitmap for "t5_3a16".